The template data-source classes repeat boilerplate. Constructor parameters get copied into private fields one by one, and some get cryptic names like tDS, pT, g or bmp. Results also pass through throwaway locals. Clean this up so the code is easier to read, without changing behaviour.

Right now MergeTemplateScope takes localTemplate and remoteTemplate as plain constructor parameters and then re-declares each one as a private val with the same name. Inside the async block it builds a MergeTemplateContinuation in a local named continuation and calls it on the next line. None of that adds anything. Kotlin lets the parameters be declared as private vals in the constructor. The continuation can be built and invoked in a single expression, and that expression is still the async block's result, so the returned Deferred keeps the same value.

I'll apply the same cleanup across the sibling classes. In FindConceptIndexScope and its continuation, the save and fetch continuations, and LocalTemplateDataSource I'll inline FileReader(...).use, rename g to gson, and give fields readable names. Where a parameter and its field had different names, as in FetchTemplatesContinuation and SaveTemplateDataContinuation, I need to keep the argument order exactly as it is, because callers pass arguments by position. SaveTemplateJsonContinuation's parameter is probably referenced inside the class under its old field name templateDS, so those uses need renaming to templateDataSource. Behaviour should stay identical. Existing tests of the merge result and of the null-template cases should still pass unchanged.